The tone-setting code in SetTone is harder to read than it needs to be. The value taken from the selected raw file name is called `filePath`, but it is not a path. It is the raw resource name with the extension stripped off, and that name is what gets put into the `android.resource` URI. The success toasts also build their text from a local copy of the selected display name that adds nothing. I want this code tidied so the names say what the values are. Behaviour, including the toast wording and which flags get set, must stay exactly as it is.

Right now, SetTone takes `CONST.SELECTED_RAW_FILE_NAME`, cuts it at the last dot and stores the result in `filePath`. It then builds an `android.resource://<package>/raw/<name>` URI from it and opens an asset file descriptor. If a `FileNotFoundException` is thrown, the descriptor stays null. The comment above that block already says the raw resource is looked up by name without extension. So the variable is a resource name, and calling it `filePath` misleads anyone reading the descriptor code.

Further down, `song_title` is set to `CONST.SELECTED_SHOW_FILE_NAME` and used only as the first part of `_successText` in the ringtone, notification and alarm cases of the switch on `CONST.SELECTED_TYPE`. The alias adds nothing. Its snake_case name also stands out from the rest of the method.

I'll rename `filePath` to `resourceName` and leave the substring logic and URI construction as they are. I'm not going to touch the `lastIndexOf('.')` handling: a name with no dot would make `substring` throw, but that is existing behaviour and outside this cleanup. For the toasts, I'll read `CONST.SELECTED_SHOW_FILE_NAME` directly in each case and drop the local. A better-named local would be the other option, but with three one-line uses, reading the constant directly is clearer.

One thing to note is that the three reads now happen later than the old single copy. They all sit in the same synchronous block, though. Nothing between the old assignment and the switch should change the constant, but that is probably worth a quick check.

Both names are local to this method, so nothing else should need to change. A test should pin down that each of the three types still produces a toast made of the display name followed by the matching string resource. It should also check that the other types set no flags, and that the descriptor is still opened from the extension-less resource name.